The generated data-binding mappers in our modules report bad root-view tags in inconsistent ways. Different modules call different fail-style helpers, and the "invalid tag" message is built by a string utility that takes the tag before the text, so it may read oddly. I want every mapper to handle this the same way. A wrong tag should produce a visible developer notice that reads "The tag for <layout> is invalid. Received: <tag>". A missing tag should be reported as a missing element.

In this mapper, a view with a null tag goes to `Errors.fail("view must have a tag")`. A view whose tag is not "layout/fragment_base_content_0" goes to `ErrorReporter.fail(StringUtils2.concat(tag, ...))` and then returns null. The sibling mappers do the same job through `ErrorReporter.report`, `ErrorReporter.invalidArgument`, `ErrorReporter.fail` and `Errors.illegalArgument`. They build the message with `concat` or `withPrefix`, and in every case the tag comes first. Whatever those helpers do with the message, the same situation ends up handled several different ways. I don't want to pick one of the existing helpers and standardise on it. The two cases are different kinds of problem, so I'd split them. A missing tag goes to one no-such-element reporter. An invalid tag becomes a debug notice whose message is written as a plain literal followed by `+ tag`. That removes the need for `StringUtils2` here entirely.

Every null return stays where it is, and a matching tag still returns `new ChannelFilterBinding(view)`. The comment no longer needs to mention the return value. A tag that isn't a String still fails the `equals` check, and its `toString` goes into the message. The null case never reaches concatenation because it is handled first. The unused imports have to go in every mapper, and other modules need a look for the same calls. Tests should check three things: a wrong tag returns null and shows the exact message, a null tag goes to the missing-element reporter, and the correct tag still binds.